The Hilt base class for our binding fragments does not read or behave like an ordinary Android fragment. Its lifecycle overrides, the component accessor it exposes and the types it imports carry short names whose meaning is unclear. They do not line up with the framework's Fragment methods or with Hilt's component-manager contract. Nobody can tell which lifecycle hooks it really intercepts, and it cannot be maintained or compiled against the standard AndroidX and Hilt APIs. It should use the real framework and Hilt names while keeping its behaviour: single injection, the same-activity attach check, and a wrapped context.

Today `HiltFragment` extends `BindingFragment` and implements an interface called `b_2`. It overrides methods named `H(Activity)`, `I(Context)`, `P(Bundle)`, `n()`, `i()` and `w()`. It also calls helpers such as `z.d.r`, `y7.a_2.a` and `a8.a_2.a`, and it imports `androidx.lifecycle.i0_2`. These names are unclear, and I can only work out their roles from what the bodies do. `H` takes an Activity, runs the "onAttach called multiple times" check, and injects. `I` initialises the context and injects. `P` clones the layout inflater. `n` returns a context that may be null. `i` is the double-checked component accessor. `w` wraps a view-model factory. So these are the two attach overloads, `onGetLayoutInflater`, `getContext`, `generatedComponent` and `getDefaultViewModelProviderFactory`. I will name them that way so the `@Override` annotations bind to the actual AndroidX `Fragment` methods and the class satisfies Hilt's `GeneratedComponentManager<Object>`.

Some bodies need more than a rename. The Activity overload currently sets a field `L = true` directly instead of calling the superclass. That skips whatever the base `onAttach(Activity)` does. I will call `super.onAttach(activity)` instead. The state check becomes `Preconditions.checkState` with the same condition and message. The wrapper is built through `FragmentComponentManager.createContextWrapper` rather than by constructing `ViewComponentManager.FragmentContextWrapper` by hand. That means `componentContext` is typed as a plain `ContextWrapper`, and `findActivity` still works on it. The flag read in `initContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. Using Hilt's own entry points matches how the sibling base classes are being reworked, and it avoids depending on the internal wrapper constructor.

I am deliberately not changing any logic. Both attach paths stay guarded by the `injected` flag, so whichever overload runs first injects and the other does nothing. `initContext` still creates the wrapper and reads the flag only on the first call, so later changes to the base context are not picked up. `getContext` still returns null only when `super.getContext()` is null and `directBootAware` is false. The component accessor keeps its double-checked locking on the volatile manager and `componentLock`.

There are some edge cases to keep intact. The attach check must still pass when no wrapper exists yet, and still fail when the wrapper's activity differs from the one passed in. Every call that used to go through `super.n()` has to become `super.getContext()`. If the `super.` prefix is dropped, the override would call itself and recurse. The inflater clone must still wrap the inflater's context with this fragment.

Other Hilt bases in the project use the same unclear names: `HiltFragmentBase` and the `HiltBindingFragment` variants. They need the same renames and the same switch to `FragmentComponentManager` and `ContextWrapper`. Otherwise they will diverge from this class or stop compiling. I also need to check that `BindingFragment` and the generated injectors still expose what these classes call, and that nothing else refers to the old short method names.

A test should cover several things. After attaching, `getContext()` returns a `ContextWrapper` whose activity is the host. Before attaching, it returns null when the fix flag is not disabled. Injection happens exactly once even though both attach overloads run. A second attach to a different activity fails with the "onAttach called multiple times" message. Views inflated through the fragment's inflater receive the wrapped context. Finally, the default view-model factory is the one Hilt supplies.